Opening the search bar while its field is empty currently fires the "search cleared" callback (onSearchClicked with null), as if the user had wiped a search. This causes spurious resets or reloads. The callback should fire only when the user actually clears text they had typed.

The extension wraps MaterialSearchView's OnQueryTextListener. In onQueryTextChange, any empty text that does not come from a submit calls onSearchClicked(null). The submitting flag already covers the case where a submit closes the bar and clears the field. However, the view probably reports an empty change when the bar opens on an empty field too. That reaches the same branch and reads as a cleared search, even though nothing was cleared.

I am adding a second private flag, typed, that records whether the field currently holds text. An empty change will only count as a clear if typed is set. After that check, typed takes the value newText.isNotEmpty(), except while submitting, so the submit path cannot disturb it. I am not trying to detect the "open" event itself, because the listener has no such hook. Tracking the previous state is simpler.

Tests should check three things: opening on an empty field does not call onSearchClicked(null); typing text and then deleting it does; submitting does not.